When a date field receives a value through the "PutTextValue" property change and that value is not a Date (for example a date held as text), the field does not show it. It should display the value as text, formatted the same way as other dates.

Today, when the named value is a Date, the field calls setText with the Date directly. In every other case the code formats the value with DateFormatter.formatDateTime, but then uses that formatted string as a key back into oValues, casts whatever comes back to Date and passes it to setText. That lookup almost never matches a real key, so the field most likely ends up with null rather than the value it was given. The formatting is right; the extra lookup and cast are the mistake. I want to pass the formatted text straight to setText instead, and I expect the String overload inherited from NormalTextField to handle it. I will also update the comment so it no longer says only Date values are set.

I keep the Date branch as it is. Whether formatDateTime copes with null when the key is missing still needs a look, since the combo box has just gained a null guard for the same case. A test should send a non-Date value and check the formatted text appears, and send a Date to confirm its handling stays the same.